The Pro Plus Sense routine player still carries several awkward names that make its device-sync and buffering code hard to follow. Continuation parameters are all called `function`, the media buffering helper has the stuttering name `bufferMediaPlayerItemBufferMedia`, a local in the device-status handler is called `pacerLevelStr1`, and two small predicate objects compare against a parameter named `it`. I want these renamed so each name says what it holds or does, with no change in behaviour. Readers should be able to follow the BLE default-setting and buffering flow without opening every call site to guess what a parameter means.

Today `setDefaultControlValuesIfRequire` and `setDeviceSpeedLedAttachmentLevels` each take a `() -> Unit` called `function`. In the first it is always called once at the end, even with no device connected or no values changed. In the second it is handed to one of `LevelsAttachmentThenLed`, `LevelsSpeedThenLed` or `LevelsAttachmentThenSpeed`, depending on which slider has a non-zero progress: speed first, then attachment level, then LED. Either way the parameter is a completion continuation, so `onComplete` is the honest name. It also matches the `onComplete` already passed into `TGProPlusSenseRoutinePlayerBufferMediaPlayerItem` from the buffering entry point.

The buffering helper `bufferMediaPlayerItemBufferMedia` takes an optional `(Boolean) -> Unit`, also named `function`. It invokes it with true when the URI is null, and otherwise forwards the result of `preBufferMedia`. I'll call the method `bufferMedia` and the callback `onBuffered`, since it reports whether buffering succeeded. The rename touches two call sites: the one in this class that starts video buffering, and the one inside `TGProPlusSenseRoutinePlayerBufferMediaPlayerItem` that buffers audio with its completion callback. Both pass arguments positionally, so only the method name changes there. I should still search the project for any named-argument use of `function`, because a call like `function = ...` would stop compiling. The method is `internal`, so the search can stay within the module.

In the device-status observer, `pacerLevelStr1` holds the slider title: the `goggles_off` string when `pacerLevel` is 0, otherwise the number as text. It is compared with `speedController?.sliderTitle`, so `pacerLevelTitle` says what it is. The "1" suffix hints at an earlier variable with a similar name. I'll check the surrounding scope to make sure the new name shadows nothing.

The predicate objects `TGProPlusSenseRoutinePlayerDeviceUpdatedChanged` and `TGProPlusSenseRoutinePlayerHrTimestampChanged` override `invoke` with a second parameter named `it`. That reads like a lambda's implicit parameter, but it is really the previously seen value. I'll rename it to `lastUpdatedAt` and `lastTimestamp`. These are overrides, so Kotlin will warn if the names differ from the supertype's parameter names, and a caller using named arguments through the interface would be affected. I'll check how the supertype declares them and whether anyone passes them by name.

I'm choosing pure renames over a bigger restructuring, such as folding the three `Levels*` continuation classes into one or turning the callbacks into suspend functions. The goal here is readability with no change in behaviour. Touching the order of BLE commands or the buffering callbacks would risk regressions in timing-sensitive device sync, and it is better done separately. The comments describing the priority order and the null-URI case stay accurate, because none of that logic changes.

Testing should pin down that behaviour is unchanged. `bufferMedia` with a null URI should invoke `onBuffered(true)` without calling `preBufferMedia`. `setDefaultControlValuesIfRequire` should call `onComplete` exactly once when no Pro Plus device is connected. `setDeviceSpeedLedAttachmentLevels` should pick speed when its progress is non-zero, then attachment level, then LED. The two predicates should return true only when the current value differs from the last one passed in, including the case where device data is null and the last value is not. Beyond that, the build itself confirms that every call site was updated.